Across the presenters and HTTP callbacks, every call on a presenter's view goes through an explicit cast to a concrete view interface such as ProjectCategoryView2, RoomView or TechView. These casts are noise and hide type mismatches until runtime. Callbacks should call the view directly, with the compiler checking the view type.

In ProjectCategoryCallback, onFailure logs the server message and then casts presenter.view to ProjectCategoryView2 to call showToast. onSuccess puts the "全部" entry at index 0 and casts again to call showCategories. The casts are needed only because the callback treats view as an untyped field. RoomStatusPresenter2 extends BasePresenter4<RoomStatusView, ...>, so the presenter bases probably already take the view type as a generic parameter. If the presenter behind this callback declares its view as ProjectCategoryView2 through such a parameter, the casts add nothing, and a mismatch becomes a compile error instead of a ClassCastException.

I am dropping the casts rather than adding typed accessor methods on each presenter, because the field's declared type already carries the information. I still need to confirm that each presenter touched here, ProjectCategory's included, gives the right view type to its base class. Otherwise the calls will not compile. Behaviour stays the same: the same methods receive the same arguments in the same order. The check that matters is a clean compile across all the callbacks changed together, not a new runtime test.